Several of the mob buff paths in MobAiDirector raise a mob's max health and then top its current health up to the new maximum. They are piglins and brutes, the illusioner, spiders and cave spiders, and skeleton-horse and zombie-type mounts. Each path does this with its own copy of the same before-and-after check, and the copies are already laid out slightly differently. I want this rule to behave the same everywhere. Health should refill only when the maximum actually went up, so damage a mob takes between buff passes is kept. A future buff path should get this right without someone re-deriving it, and in-game behaviour should not change.

Right now every buff that touches max health follows the same steps. It records `getMaxHealth()` into a local such as `maxHealthBefore` or `mountMaxHealthBefore`. It calls `setAttributeBase` on `Attributes.MAX_HEALTH` with a `Math.max` of the current maximum and a computed target. If the new maximum is strictly larger, it calls `setHealth(getMaxHealth())`. Because of the strict comparison, a pass that leaves the maximum unchanged does not heal the mob, so earlier damage sticks. I see this pattern in `buffPiglin`'s tail, `buffIllusioner`, the spider tuning, and both mount branches.

The copies have started to drift. In the spider method the refill check comes after the attack damage and movement speed are set, not right after the health change. In the skeleton-horse branch the "before" value is read from `mount` outside the `instanceof Mob` check, and the refill also happens outside it. None of this is wrong today, but every new buff that copies one of these versions risks dropping or misplacing the check. A mob could then be fully healed every pass, or spawn with a raised maximum and its old current health.

I'll move the whole pattern into one private helper next to `setAttributeBase`. It takes the mob and the target max-health value, records the old maximum, sets the base, and refills only on a strict increase. It gets a short doc comment saying why the refill is conditional. The callers keep their own `Math.max(mob.getMaxHealth(), ...)` expressions, so each buff's formula stays visible where it is tuned and the helper does only one thing. I could have pushed the `Math.max` clamp into the helper as well. But that would quietly mix policy into what is otherwise a plain setter, and every current caller already writes the clamp explicitly. A second option is a general "set any attribute and react" helper, but that is more than this one rule needs.

I need to check that behaviour stays the same. For spiders, doing the refill before the damage and speed attributes are set rather than after does not matter, because those attributes don't affect max health. For the skeleton horse, the old code ran the comparison on any `LivingEntity` mount. A non-`Mob` mount never had its max health changed, though, so the comparison could never succeed, and putting the helper call inside the `instanceof Mob mountMob` block loses nothing. The zombie horse, camel husk and zombie nautilus branch already required `mountMob`, so it maps over directly. The movement-speed settings stay where they are. The comparison stays float-to-float on `getMaxHealth()`, same as before.

Nothing else in the file needs changing, since `setAttributeBase` keeps its signature and the other attribute writes still use it. It would still be worth searching the rest of the class for any other max-health write I haven't looked at. If one exists and doesn't refill, it should probably go through the new helper too, so the rule is applied everywhere.

A test should lock in the rule rather than the refactor. Take a mob whose maximum is raised by a buff: its health should equal the new maximum afterwards. Damage it, run the same buff again with the same threat profile, and its health should stay at the damaged value because the maximum didn't rise. It would also help to check that a mount reached through a rider buff follows the same rule.